The names in the segment download code mislead readers. The helper that holds the range arithmetic for FlexSegmentStrategy is called ActivityProvider, although it has nothing to do with activities. Some parameters and callbacks also carry wrong names: the worker callback that delivers each data chunk is called onStart. I want names that say what each piece does, with no change in behaviour.

FlexSegmentStrategy calls a static helper for its range math. One call fills gaps between completed and transient segments, and another works out how far into the leftmost segment a split begins. That helper is named ActivityProvider, so anyone reading the strategy code is pointed at the wrong kind of thing. I'm renaming the class to SegmentRanges, keeping its contents as they are, and updating the call sites here: the splitRanges call, the SplitRange type used for the first gap, and getAvailableSpace. This is a pure rename, so the split logic and the constants passed in stay the same.

The same cleanup reaches other files. SegmentScheduler.nextSegment takes parameters named toGoSegments and owningSegments, which become currentSegmentCount and segmentCount to match the strategy. SegmentRecordFile.setStrategyType becomes setSegmentType. The WorkerListener callback onStart, which fires on every chunk, becomes onData, and the implementers and the MSG_DATA message follow. A compile run and the existing segment-splitting tests should be enough. Anything that still uses the old names, possibly reflection or a keep rule, still needs a look.